The fullscreen ad's callback dispatch (shown, close, show-failed and click) casts every registered callback to the callbacks type at runtime. A wrong type only fails when an ad event fires, as a ClassCastException in the middle of delivery. The same type is also imported twice, once plainly and once under an alias. The dispatch should rely on the collection's own element type, so mistakes show up at compile time, and the imports should be cleaned up.

Right now callbackShown, callbackClose, callbackShowFailed and callbackClick each loop over fullscreenDisplayCallbacks with an implicit `it` and cast it with `it as FullscreenCallbacks` before switching on `callback.kind`. The comment in callbackShown says any other type throws ClassCastException there. The file imports app.ads.FullscreenCallbacks twice: once under its own name, which only the casts use, and once under the alias FullscreenCallback. Since the alias already names that type, the collection's elements are probably declared with it, which makes the casts unnecessary. If so, the only thing they add is a possible runtime failure, and it would land halfway through notifying listeners.

I'll name the lambda parameter `callback` in each loop, drop the casts, and drop the plain import along with the comment about ClassCastException. Each `when (callback.kind)` keeps its branches exactly as they are. I prefer this to a safe cast with a skip, such as `as?` followed by continuing, because that would hide bad registrations instead of rejecting them. This only compiles if the element type of fullscreenDisplayCallbacks is already the callbacks type. I still need to check its declaration and every place that adds to it, because anything loosely typed there will now fail to build, which is the point. A test should register a callback of each kind and confirm that every dispatch method reaches the matching handler for kinds 0 and 1.